The screen tests check some behaviour twice. The settings test clicks the update button and looks for the "正在检查更新..." progress dialog, which the update tests already cover. The cache-size formatting test asserts that 0 formats as "0B", which the settings test already pins through the displayed file size. I want each behaviour asserted in one place, so a single regression fails one test and is easier to trace.

In MyScreensTest, the settings test already asserts that the html files and the zip state are right and that setting_filesize reads "0B". It then also clicks setting_update and searches ShadowDialog.getShownDialogs() for a ProgressDialog with the "正在检查更新..." message. The update test clicks the same setting_update button on SetActivity and asserts that the latest alert dialog is a ProgressDialog that is no longer showing. That is the same path, checked in two places. I drop the click and the dialog loop from the settings test, and with them the Dialog and ProgressDialog imports, which nothing else here probably uses. I should still check that ShadowDialog and shadowOf are used elsewhere in the file before I touch their imports.

cacheSizeIsShownInBytesKilobytesOrMegabytes lists getFormatSize(0) as "0B". The settings test already shows "0B" on screen after the cache is cleared, so I remove that entry and keep the boundary cases: 1023 bytes, exactly 1024, 5 << 19, and 1L << 30. Those still cover the switch between units and the two-decimal formatting. The other test files get similar overlap and unused-import trimming.